The user page's tests check what the page displays, such as the message badge, the prize layout and the user ID line, but nothing checks that its two navigation rows actually lead anywhere. The share entry should open the share-the-app screen, telling it to show the coin reward and how many coins (50), and the settings row should open the settings screen. Without a test, a broken click handler or wrong extras would only surface by hand. A regression test covering both rows is wanted.

The existing tests in UserFragment2Test build the user page through showPageOf for a given user ID and name. They then assert only on visibility and text: the badge and prize layout are GONE, and the ID line reads "ID：u1002". Nothing exercises user_share_layout or user_setting_layout. So the intents those rows fire, and the extras the share screen depends on, are untested.

I'll add one test that shows the page for u1001 and first waits with await until user_share_layout is VISIBLE. That row is probably hidden until backend data arrives, and clicking it earlier would be flaky. I get the ShadowActivity from the page's context, click the share row, and take getNextStartedActivity. Then I assert three things on that intent: its component is ShareAPPActivity, the SHARE_APP_SHOW_COINS_KEY extra is true, and the SHARE_APP_COINS_COUNT_KEY extra is 50. I'm pinning the literal 50 on the assumption that the seeded backend state for this user gives that amount. If it doesn't, the seed needs a look. The false and 0 defaults mean a missing extra fails the test rather than passing quietly. Next I click the settings row and check that the next started activity is SettingsActivity. Reading the intents in click order also confirms each click starts exactly the screen expected.

The imports this needs are Activity, Intent, shadowOf, ShadowActivity, assertTrue, the two activity classes and AppConfig2. Casting page.getContext() to Activity assumes the fragment's view is inflated with the hosting FragmentActivity as its context, which is probably how showPageOf sets it up. Production code should not need to change unless one of these assertions exposes a real bug.